The web-view layout holder implements the web library's layout interface only through short, unclear names such as e0, a(), e() and a0(), with annotations that are equally unclear. This makes it hard to read and easy to break when the library is wired up. It should use the library's real, readable interface and annotations, and behave the same as before.

Today WebViewHolder implements an interface called e0. It annotates its getters with p0 and r0 and calls a0() on the TwinklingRefreshLayout. It inflates fragment_twk_web with a null parent and looks up the WebView inside that refresh layout. It returns the WebView from a() and the refresh layout from e(). The code never says what these names mean. The intent is clear from context, though. The holder is passed to AgentWeb as its web layout, so e0 is AgentWeb's IWebLayout typed on WebView and ViewGroup. a() hands back the WebView, which may be null. e() hands back the container, which is never null. a0() turns on pure-scroll mode.

I'll switch to IWebLayout<WebView, ViewGroup> with getWebView() and getLayout(), use androidx Nullable and NonNull, and call setPureScrollModeOn(). The code comment that names a() and e() needs the new names too. AgentWebActivity's builder chain also has to move to the readable API, since it passes this holder to setWebLayout. Nothing else about behaviour should change. A test should check that getLayout() returns the refresh layout and that getWebView() returns the webView view inside it.